Several fields in the beauty editor have names that do not match what they hold. The seek bar on the auto beauty page is called smoothSeekBar. The acne bar is called slimSeekBar. The undo icon is previewImage. The flag that says skin smoothing is still owed is manualEditActive. The mouth panel and its switch, and the eye and lip colour indexes, have similar misleading names. The tests also carry comments tied to internal job and issue numbers that mean nothing to a new reader. I want the names to describe what each field does and the comments to stand without that outside context, so the editor and its tests are easier to read and maintain.

The editor keeps its widgets and state in package-visible fields, and the tests use those fields directly. The names have drifted from their roles. The bar on page 3, which drives auto beauty, is smoothSeekBar. The bar used in acne mode is slimSeekBar. The image whose drawable the tests check as the undo icon is previewImage. The flag set when the skin tool's level arrives while smoothDetecting is still true is manualEditActive, even though the comment next to it already says it records that smoothing is owed. Anyone reading the seek bar listener has to translate each name in their head. The fix is to rename each field after its job.

The renames I'm making are smoothSeekBar to autoSeekBar and slimSeekBar to acneSeekBar. previewImage becomes undoButton and manualEditActive becomes skinPending. bottomBar2 becomes mouthLayout and compareSwitch becomes mouthSwitch. colorIndex becomes eyeColorIndex and enlargeLevel becomes lipColorIndex. Each new name is taken from how the field is used, so the reader no longer has to work it out from context. I considered adding comments on the old names instead. That would leave the confusing names at every call site and in every test, so renaming is the cleaner fix.

This is purely a rename, and behaviour must not change. The code that zeroes the three bars while detection runs still zeroes the same three bars, under their new names. The deferred smoothing path still sets the flag and shows busyDialog. The comment above that path needs to say skinPending rather than the old name. The risk is a reference I miss. It could be in the activity, in a layout binding, or in some other test that touches these fields. The compiler will catch the Java references. Lookups by resource id are unaffected because only field names change. I still need to search for any reflection or string use of the old names, which probably does not exist.

This test class changes in a few places. The auto-beauty flows move to autoSeekBar: compare-while-held, compare-inside-a-tool, the first-sparkle check, and the two tests that push a level while detection is pending. In the tools test, the helper that picks the bar for the open page now chooses between autoSeekBar, intensitySeekBar, acneSeekBar and strengthSeekBar. The undo icon lookup moves to undoButton. The skin-deferral assertion checks skinPending together with busyDialog.

While I'm in these tests, I'll drop the "Job 3" through "Job 8" prefixes and the "(issue 4)" note. Those refer to a tracking scheme a reader of the code doesn't have. The rest of each comment already says what the test covers, so I keep that part unchanged.

No new test is needed. The existing suites already exercise every renamed field through real clicks and seek bar releases. If they all still pass after the rename, that shows nothing was wired to the wrong bar. It matters most that the auto page still ends up on a different bitmap than the original after a release at 25. It also matters that a skin level sent during detection still leaves the display on the original until settle runs.